The bill archive screen still depends on the old in-house message bus and event annotation, and on the old names for injection, the bills view, the refresh/retry handler and the error bar handler. The rest of the app is moving to a shared third-party event bus and renamed APIs, so this screen falls out of step with the bill estimate and settings screens. It needs to keep working after the move. Item clicks should still open a bill and block double opens. Pull-to-refresh and retry should reload the right data, matching the estimate screen. Errors should still show in the error bar.

Today BillsArchiveController registers itself on MessageBus.getInstance() in its constructor, guarded by isRegistered. It receives ItemClickEvent through a method annotated with @EventHandler. It injects itself through App.getAppComponent().inject(this) and drives billsView, refreshHandler and errorBarHandler through openBill, resetDownloads, resetPdfQueue, showRetry, hideLoading, showError and showErrorMessage. BillsEstimateController and the settings activities use the same family of old APIs and are moving over at the same time. If this controller stays behind, it stops compiling against the new component and handlers. Item clicks posted on the new bus would also never reach it.

I want a direct one-to-one move rather than an adapter around MessageBus. A wrapper would leave two buses alive. Events posted on one would silently miss subscribers on the other, and that is exactly the failure I am trying to avoid. So the constructor and updateEventBusRegistration both switch to EventBus.getDefault(), and onArchiveItemClicked takes @Subscribe. I keep the isRegistered guards. The new bus most likely rejects registering the same instance twice, so the check still earns its place. The handler stays public with a single ItemClickEvent parameter, which a subscriber method needs. It runs with the default delivery mode, so I should check that item clicks are posted from the main thread, because the handler ends up touching views.

Injection becomes visitBillsArchiveController(this), matching visitBillsEstimateController on the estimate side. The ordering comments still hold. Injection runs before ButterKnife.bind, and both run before setupSwipeRefresh reads context and archiveContent.

The bills view calls need more care than a rename. openBill becomes requestPdfDownload, and busy still takes its return value. A false return lets the next click through, and hideLoading still clears busy. The refresh paths change meaning. Pull-to-refresh here used to call only resetDownloads, and retryLoad paired it with resetPdfQueue. Judging by the estimate controller's new code, resetDownloads probably reloads the estimate and cancelDialogAndRefresh probably reloads the bills. So on this screen pull-to-refresh should call cancelDialogAndRefresh alone. retryLoad should call resetDownloads and cancelDialogAndRefresh, which is the same pair the estimate controller's retryLoad uses. I'll update the setupSwipeRefresh comment to say this, since the old one described the PDF queue.

On the handlers, showRetry maps to show, and hideLoading maps to bindViews. That second mapping is the one I'm least sure of from the name alone. I still need to confirm that bindViews actually hides the retry view, or the loading overlay could stay up. showError becomes showTimed and showErrorMessage becomes showMessage. The click path still calls showErrorMessage(null) for a null list entry. I need to check how showMessage handles a null message so the error bar still appears in that case.

A test should pin down the click guard. A click with a position equal to or beyond bills.size() does nothing. A click while busy does nothing. A null item produces a showMessage call on the error bar. A valid item calls requestPdfDownload with the bill link and stores its result in busy. It should also check that updateEventBusRegistration is idempotent in both directions, and that building the controller twice does not register twice. Finally, refreshBills should call only cancelDialogAndRefresh, and retryLoad should call both resetDownloads and cancelDialogAndRefresh.